When a splash ad load has no ad ids configured, or no vendor loader, the loader calls the caller's callback without checking it. A caller that passes no callback then crashes with a null pointer. This early-failure path should tolerate a missing callback, as the vendor callback paths already do.

In ADSplashLoader.loadAd, when adEntry or vendorLoader is null, the code calls loadCallback.onError with CODE_AD_NULL directly. It then resets the strategy index, logs, and returns. A comment there even notes that loadCallback must be non-null on this path, although the vendor callbacks further down guard it with a null check. So a caller that omits the callback is fine on every path except this one, and here it throws a NullPointerException instead of failing quietly. I want to guard that single onError call with a null check, the same way the success and error paths do. I do not want to require a non-null callback at the entry point. The same unguarded pattern exists in the video, offer-wall and dialog loaders, and those need the same guard, so all loaders behave alike.

Edge cases: only the onError call should become conditional. mStrategy.resetIndex() and the log line must still run even when there is no callback, so the next attempt starts from the first id. I will also drop the now-wrong comment. A test should call loadAd with a null entry and a null callback, expect no exception, and check that the index is reset. With a non-null callback, it should check that onError receives CODE_AD_NULL.